On the IM user info screen, two problems occur. Toggling the "pin to top" switch for a user with no existing chat conversation can crash the app. When fetching user info fails, the action bar title is set from the error callback off the UI thread. Both should work reliably.

The user-info lookup's onError callback calls setActionBarTitle(userId) directly. That callback probably arrives on an SDK worker thread, and touching views there can throw or misbehave. The activity already has mHandler, so posting the title update through it moves the work onto the main thread. That is the smallest fix that matches what the class already does. The success path probably does the same, but I still need to check it. I'm leaving the body of onError unchanged apart from wrapping it.

In the switch_top listener, getConversation(imUserId) returns null when no conversation exists yet. It is assigned to a non-null EMConversation, so toggling the pin on a fresh contact crashes. Using the overload with EMConversationType.Chat and createIfNotExists set to true guarantees a conversation object, so setExtField can run either way. A test should toggle the switch for a user with no prior messages and confirm there's no crash and the ext field is set. A second test should force the info request to fail and check that the title shows the userId.